On the report details screen the comment list doesn't load properly after the report itself loads. The delete, praise and reply actions on a comment do nothing, and the list isn't refreshed after a comment action. Opening a comment's replies also loses which report it belongs to. The comment list should load with its first page once the report is shown. Delete, praise and reply should each reach the server, show the server's message, and reload the list. The reply screen should know the report's type and id. Comments are the main interaction on this screen, and right now they are broken.

When the report detail arrives, the code sets `bigType` and `objid` and then calls `getServerData` with the checkCollection URL, but as operation 3 with no page. The reply to operation 3 is treated as comment data, so the screen is asking the collection endpoint for something it will read as comments. The comments endpoint is never hit with page 1. I'll point that call at comments.json and pass "1" as the page. I'll leave alone the note that this reply goes through 2/-2 and then on to operation 5.

`RemarkAdapter` sends messages 6, 8 and 10 to this handler, carrying the comment id in `msg.obj`. Nothing here answers them, so delete, praise and reply are dead. I'll map each one to its request, following the pattern the sibling detail activity uses:
- 6 becomes delReportComment as operation 7.
- 8 becomes praiseComment as operation 8.
- 10 becomes commentComments as operation 9, with `adapter.getContent()` as the text.

That activity stores the id in a field first. Here I'll pass `msg.obj` straight into the last argument of `getServerData`, so no extra state can go stale between taps. I still need to confirm that this argument is the comment id for these operations.

The replies come back as 7/-7, 9/-9 and 11/-11. For all of them I'll toast `msg.obj` and reload comments page 1, so counts and deletions show up. This assumes `onPostExecute` puts a String message in `obj` for these codes, which I should check. The branch that ends by toasting the server message, probably the posted-comment result, should also reload page 1. The class doc has to list the new codes, because they are literal numbers that must match `onPostExecute`.

`CommentCommentActivity` is opened from here with only `COMMENTOBJID`. I'll also pass `bigType` and `objid` so that screen can make report-scoped requests, as the sibling activity does.

A test should check these behaviours:
- Loading a report requests comments.json with page "1".
- Each of messages 6, 8 and 10 fires the right URL and operation, with the id taken from `msg.obj`.
- Each reply code, success or failure, shows its message and triggers one page-1 reload.
- The intent to the reply screen carries both extras.